The schedule-on-behalf and resolution-option screens still get their colours by calling helper functions from the shared compose core UI library. The library is moving to plain top-level colour values, and other screens already use values such as colorOnPrimary directly. This screen should read the same shared values so that it keeps compiling once the helper functions are retired, and so there is one way to reach each theme colour. The host chips, the on-behalf error message and the resolution option description must look exactly as they do now, whether the on-behalf switch is on or off.

Today MeetingOnBehalfOfView draws host chips in two places: in the loop over hosts, and again for the host at hostList[4]. Each chip picks its border colour, icon tint and text colour from uiState.isScheduleOnBehalfSwitchEnabled(). When the switch is on, the chip uses getChipBorderColor(), getColorGray() and getChipColor(). When it is off, the border and tint are the literals 0xFFECF1FC and 0xFFC7CCD9, and the text uses getColorOnPrimary(). The else branch of the view shows the schedule_on_behalf_error_msg text in getErrorMessageColor(). SettingOptionItemResolutionOption draws its description in getColorGray(). All five are function calls into compose_core_ui.

The need comes from the library. It exposes these colours as top-level vals, and other screens already import colorBlack, colorOnPrimary and colorLightGray3 that way. The same cleanup lowercases MuktaFontType to muktaFontType and adds a colorError value next to the chip colours. Keeping both getter and value gives two ways to reach one colour, and once the getters are removed this file stops compiling. So I switch the imports to chipBorderColor, chipColor, colorGray, colorOnPrimary and errorMessageColor. Each call site then becomes a plain property read.

I could keep calling the getters, or add thin wrappers locally, but that works against the direction of the library. It would also leave this screen as the odd one out. A straight swap to the values is the smallest change and matches how the sign-in screens already read colours.

The main risk is a change in behaviour. If any of the old getters was @Composable and read the theme or the dark-mode setting, a top-level val would freeze that colour. I still need to check each getter against its val and confirm they give the same Color. This matters most for getColorOnPrimary and getErrorMessageColor, whose names hint at theme roles. I also need to confirm that errorMessageColor exists as a val under that name and is not meant to be replaced by the new colorError. The disabled-state literals 0xFFECF1FC and 0xFFC7CCD9 are not theme lookups, so I leave them inline. AppTypography().caption and the rest of the layout are untouched.

Other places probably still need work. Any remaining callers of the get-prefixed functions in other screens need the same swap before the getters can be deleted. The import block here must not keep the old names once they are gone. The two chip blocks are nearly identical, so I edit both in the same way and leave merging them for a separate change.

A test should pin down the chip colours in both switch states: border, tint and text with the switch on and with it off. It should also cover the colour of the error message and of the resolution description. A screenshot or semantics-based comparison against the current output would catch any getter whose value differed from its val. Checking that the 0xFFECF1FC and 0xFFC7CCD9 fallbacks still apply when the switch is off guards the disabled look as well.